The field comments on the lap model (TripLap) describe what the names suggest, not what the fields actually hold. Several fields are used for something else. elevationGain holds the lap's lowest altitude and maxSpeed holds the elevation gained. startTime is the total time with pauses included, and the four coordinate fields hold the lap's bounding box, not its start and end points. Anyone reading the class is misled. The comments should state what each field really carries and in which unit, so the lap code can be maintained without guessing.

Right now the doc comments on TripLap match the field names. index is "Index of the lap", elevationGain is "Elevation gained", maxSpeed is "Maximum speed", and startLatitude through endLongitude claim to be the start and end points. That does not match how the lap code uses these fields beyond index, distance, duration and speed. The field names themselves are probably fixed by the Parcelable layout and by other code that reads them, so renaming them would ripple through serialization and every caller. I want to correct the documentation only, and leave the names and order alone.

So each comment gets what the field carries and its unit. index is the lap number counted from 1. distance is in metres. duration is moving time in seconds. startTime is total time with pauses, in seconds. speed is the average in km/h. pace is seconds per kilometre. elevationGain and elevationLoss hold the lowest and highest altitude in metres. maxSpeed and avgSpeed hold elevation gained and lost in metres. progress is the lap's speed as a percentage of the fastest lap's. The coordinate fields are the north, east, south and west bounds. accumulatedDistance, calories, hydration, points and isPartial keep their current comments.

Because only comments change, behaviour stays identical. I still need to check the code that fills and displays these fields, so that each described meaning matches how it is written and shown, especially the shuffled altitude and elevation pairs. A parcel round-trip test that asserts each field survives intact would guard against anyone "fixing" the names later and breaking the layout.